The create-username sign-up screen cannot get its view model through Hilt. The view model needs to know which auth option (in-app or OAuth) the user picked, so the screen has to pass that in when the view model is created. The screen should build, create the view model with the chosen option, and run both sign-up paths.

`CreateUsernameViewModel` already has an `@AssistedInject` constructor and a `CreateUsernameViewModelFactory`. It is not registered as a Hilt view model, though. The screen asks for it with `hiltViewModel` and a `creationCallback` that calls `factory.create(authOption)`, and Hilt only supports that for a view model annotated `@HiltViewModel` that names its assisted factory. I'll add that annotation so the factory is tied to the view model. I could instead write a hand-rolled `ViewModelProvider.Factory` around the assisted factory, but that is more boilerplate. The other step view models that take runtime arguments, such as `ChooseBirthYearViewModel` and `ConfirmEmailViewModel`, use the same annotation, so this keeps them consistent.

Two `when` blocks over interactor results, one in the in-app check and one in the OAuth flow, are probably no longer exhaustive over their result types, so they won't compile. I'll add an empty `else` branch to each. This means any result that neither block handles changes no state, including `isLoading`. I still need to check whether such a result should clear loading or report an error. A test should cover creating the view model with each `AuthOption`, plus a username check that succeeds and one where the name is taken.